The layout and view ids behind the simple menu pages still carry an "h8_" prefix. DrawerFragment references h8_menu_page_fragment, h8_tv_page_title and h8_ll_second_menu. The prefix means nothing to the rest of the app and makes these shared screens look tied to one variant. The resources should have plain, generic names, and every screen that uses them should keep working.

DrawerFragment inflates R.layout.h8_menu_page_fragment. It sets the title text to "菜单" through R.id.h8_tv_page_title and keeps R.id.h8_ll_second_menu as menuLayout before calling render(). Other classes use the same layout, including TongXueQuanFragment and QiaoXueQiaoKaoFragment, which also read h8_tv_page_content. The simple-page base activity, currently H8PageActivity, carries the prefix in its class name and in h8_page_activity's name and ids. I plan to drop the prefix everywhere at once rather than leave a mix: menu_page_fragment, tv_page_title, ll_second_menu, tv_page_content, page_activity, tv_back, tv_title, tv_content, iv_image, and H8PageActivity becomes SimplePageActivity.

In this file only the three references change. The layout XML files and their android:id attributes have to be renamed to match, and subclasses of the page activity have to extend the new name. I should probably also check that no existing resource already uses names like tv_title, since a merged library could clash. A build catches any reference I miss. A quick check that the drawer still shows its title and second-level menu is enough.